The settings screen reports its page view under an account-settings tracking event, but analytics expects this screen to be reported as the My OLX settings page. Opening the settings screen should report the My OLX settings page view.

Right now SettingsActivity, on its first creation, adds SettingsFragment to the fragment container and then calls AccountSettingsPageview().track(this). That is the wrong page-view identifier for this screen. The fix is to track MyOlxSettingsPageview from the same place, which probably lives in the same tracker2 myaccount package. Both the import and the call need to switch, and nothing else in the activity changes. I'm keeping the tracking inside the same branch as the fragment transaction so the event still fires once when the screen is first opened and not again on re-creation.

I still need to check that MyOlxSettingsPageview exists with a no-argument constructor and a track(Context)-style method. I also need to see whether any other screens still use AccountSettingsPageview or whether it can be retired. A test should confirm that launching the activity fresh sends exactly one My OLX settings page view and no account-settings event.